The party debug dialog has several small bugs. "Switch to a random room" and the test notifications that pick a random room id never pick the last room in the list. "Clear CP guide" does not actually clear the stored flag. The mix-play toggle never tells the tester that they must re-enter the room for it to take effect. The FD-dump entries leave the shell process and its output stream open after logging. The dialog should behave as its labels say: pick from every room, really clear the guide, show the notice, and clean up after the dumps.

Every place in this debug dialog that chooses a room at random calls `random.nextInt(rooms.size - 1)`. That covers the random room switch and the three or four notification test entries that build a `roomId`. `nextInt(n)` returns 0 through n-1, so this call never returns the final index. With two rooms it always returns 0, so the "random" choice is fixed. The comment above the switch even says that with three rooms the index is 0 or 1, which documents the off-by-one instead of the intended behavior. The fix is to pass `rooms.size`. The `rooms.size > 1` guard in front of every call already rules out a zero bound, so that guard still works, and the single-room and empty cases keep their own branches. The `abs` wrapper does nothing because the value is never negative. I'll leave it alone rather than widen the edit, and update the comment to say 0, 1 or 2.

DEBUG_CLEAR_CP_GUIDE calls `edit().putString("SocialRoomCPGuide", null)` but never commits the editor, so nothing is written. Putting null removes the key, which is the intent, but only once the edit is committed. I'll add `.apply()`. Nothing reads the value back right away, since the dialog dismisses next, so the asynchronous `apply` is enough and `commit` isn't needed.

The roomAudioRtcMixPlay checkbox writes the new value into the KTV config section and then calls `ToastUtils.doNothing("重新进房生效")`. The name makes it clear no toast appears, so the tester never learns that a room re-entry is needed. Switching to `ToastUtils.showShort` shows the message. I should confirm that `showShort` accepts a plain String and is safe to call from this listener. It probably runs on the main thread because it is a checkbox callback.

The two FD-dump branches start a process, read its input stream into `output`, and log it, but they never close the stream or destroy the process. Each tap therefore leaks a child process and its pipes. That is ironic in a tool meant to inspect file descriptors. I'll close `inputStream` and call `process.destroy()` after the logging, inside the existing try. A `finally` block would be more thorough, because an exception during reading would still skip cleanup. The surrounding catch just returns, though, and these are debug paths, so doing the cleanup on the success path keeps the change minimal. I need to check that `inputStream` and `process` are local names in scope at that point in both blocks.

No other code needs to change. The room list, the fallback id string and the notification construction stay as they are.

For testing, the useful check is that room selection can reach every index. With a seeded or mocked `Random` returning `rooms.size - 1`, the last room should be chosen. With two rooms, both should appear over repeated picks. For the CP guide, after the action the prefs should no longer contain "SocialRoomCPGuide". Toggling mix play should show the toast. Repeated FD dumps should not grow the process's open descriptor count.